The city screen's popups and map commands don't work. Event and info popups are both driven by the same milestone flag, so they can't be told apart, and they ignore what the player is actually being asked about. Popups open with nothing in them, and the player isn't held waiting for an answer. The query, bulldoze and map commands only repaint a view. The overview map isn't placed or sized to the city under the HUD. We need popups chosen and filled from the player's current activity, and working query, bulldoze and map commands, so the city can be played by keys.

Right now `hasEvent` and `hasInfo` both return `state.milestone`, so one flag decides two different popups. The player already carries an activity with a type, so I'll classify from `state.player.activity.type`. Events are 1–14, 16, 17 and 24 and up. Info is 15 and 18. Choices are 19–23, which probably belong to `Core.hasChoice`, so they must be neither event nor info. Type 0, meaning no activity, must also fall out of both. I have to read the range test exactly: `type >= 1 && type <= 17 && type != 15 || type >= 24`, with 18 left to info.

`applyFocus` only repaints `focus.view` with the command. That does nothing useful for the map focus. Its commands mean something specific. Command 6 opens the map on the board's main view. Commands 10 and 9 arm the city's cursor to query or bulldoze, as modes 2 and 3, with the target cleared. Routing through `StateView.repaint` would keep the work in the wrong place, since the cursor lives on the city core. Because the cursor can now hold modes other than the build tool's, the back key's `closeOverlay` has to drop any nonzero mode, not just 8.

`showPopup` attaches the popup but never fills it. I'll have it set the player's state to 0 (waiting on the answer) and call `Core.fillPopup`. The answer path in `Core` and the button and key handling in `CityEngine` come along with this. The map reset also needs to place the world at (4, 42) and size it to 168 square, which is the 84-tile land at 2 pixels a tile. The view's file id changes too, and I still need to check that the resource it names is the one this screen needs.

Tests should pin down the type-to-popup mapping at the boundaries 14–19 and 23–24. They should also check that commands 10 and 9 set cursor modes 2 and 3, that back clears either mode, and that an open popup leaves the player state at 0.